Several local variables in the storage-access code have names that misstate what they hold. In the media-query helpers, the list that collects FileInfo objects is called "contentUris", although it never holds URIs. In the path-building step, the folder prefix is called "path2". Anyone reading getExternalImages, getExternalVideos, getExternalAudios, getExternalDocuments or getExternalMediaFile can be misled about what these methods return. The names should describe the values they hold. Behaviour must stay exactly the same: same results, same order, same duplicates, same cursor handling. This is a readability cleanup only.

Today each media helper builds a List<FileInfo> named contentUris. getExternalImages, getExternalVideos and getExternalAudios each query the internal content URI and then the external one through getExternalMediaFile, and append both results in that order. getExternalDocuments queries the Files content URI with a media-type selection. getExternalMediaFile walks a cursor and, when extensions are given, keeps only files whose extension passes a binary search against exts. For each kept file it calls createFileInfo(file, null, filePath, writable) and adds the result. Every one of these lists holds FileInfo objects, yet the name says URIs, which is a plain mismatch.

The name probably dates from an earlier version that collected Uri values. It now reads as though the methods return content URIs, and a caller could wrongly expect Uri objects or URI strings. I'll rename the list to fileInfos in all five methods. That matches the element type and the name already used elsewhere in the project, such as mFileInfos in the tile fragment and the "fileInfos" parcel key. In createFileInfo, path2 holds the folder path with a trailing slash, or "/" alone at the root. folderPath says that directly.

I thought about folding the wrapper methods into shorter forms, for example having getExternalDocuments return the result of getExternalMediaFile directly. I'm leaving that alone. It would change structure, not only names, and this task is strictly about naming. The same applies to the comment noting that the cursor is left open if an exception is thrown inside the loop. That is a separate issue, and I won't mix it into a rename.

The edge cases are about keeping things identical. The "/" special case in the folder prefix must still produce "/a.txt" and not "//a.txt". The binary search on exts, the order of the internal and external queries, and the lack of duplicate removal must all stay as they are. Each rename has to cover every use inside its method, or the code won't compile. Because every variable is local, a missed use shows up as a compile error, not a silent change in behaviour. No signature, field or public name changes, so no callers need touching.

The same pass goes through the other files with similarly vague locals. In the copy code, rename becomes suffix, including the addSuffix parameter and its debug log. In ExtensionUtils, the str parameter becomes fileName and its javadoc is updated to match. Also s, cnt, l, ittsp, mFileLists and openType each get descriptive names. None of these is visible outside its method. For addSuffix, the parameter name is not part of any call site, so callers are unaffected.

Tests should fix current behaviour rather than the names. createFileInfo with fldPath "/" and a name should give "/name", and with "/dir" should give "/dir/name". getExternalImages should return the internal results followed by the external ones, with duplicates kept. getExternalMediaFile should keep only extensions listed in exts when filtering applies. If these pass unchanged before and after the rename, the cleanup has not altered behaviour.